When a route handler returns a JsonApi envelope, the response body does not come out as the expected JSON object with kind, apiVersion and a raw data payload. Such returns should serialize properly so endpoints can use the envelope directly.

JsonApi is a Lombok class with @Builder, @AllArgsConstructor and @NoArgsConstructor, and it uses @JsonRawValue for its payload, but it exposes no getters. Jackson's default visibility probably cannot see private fields without accessors, so a route returning a JsonApi does not produce the fields we want. Adding @Getter is the lightest fix. It keeps the builder API as it is, and Jackson picks up kind, apiVersion and data through the generated getters. I prefer that over field-visibility annotations or a custom serializer. The raw-value annotation should then keep data as embedded JSON rather than a quoted string.

In RoutesTest I'll add a /json-api route that builds kind "Item", apiVersion "v1" and data {"name":"pen"}. The test asserts the exact body {"kind":"Item","apiVersion":"v1","data":{"name":"pen"}}, which pins down both the field order and that data is not escaped.